The ad manager in package `ca` is hard to read and hard to call. It is a class named `a_2`, its shared instance is `a`, the native-ad slot constant is `b`, and its two main operations are the one-letter methods `b` (load a slot's ad) and `e` (show it). A call like `ca.a_2.a.b("21005", this, null)` in MainActivity, the native view or the tests says nothing about what it does. I want the class, its singleton, the native slot constant and the load/show methods to have descriptive names. Behaviour must not change, and every caller and test must keep working.

Today the ad manager is `ca.a_2`. Its doc comment calls it "the ad manager" and says it holds the backend's ad config and positions and one AdLoadBean per slot. Callers reach it through the companion's `a` and read the native slot "21001" through `b`. The method `b(slot, context, runnable)` loads a slot's ad, or runs the runnable at once when the slot has no bean. The method `e(slot, activity, runnable)` shows the ad when `config.link_inter` is "1" and otherwise just runs the runnable. None of these names say any of this, so the meaning lives only in the comments, and readers of MainActivity or AdmobNativeView have to look it up.

I'll rename the class to `AdManager`, the singleton to `instance`, the constant to `NATIVE_SLOT`, and the methods to `loadAd` and `showAd`. The new method names match what AdLoadBean already calls its own `loadAd`/`showAd`, so the two layers read the same. I'll keep the singleton in the companion object rather than turning it into a Kotlin `object`. That keeps the change a pure rename and leaves `config`, `positions`, `beans`, `position()` and `setPositions()` exactly as they are.

The callers have to move with it. MainActivity uses the class in the connect and disconnect paths with slots 21005 and 21006, in the CONNECTED/DISABLED result callbacks, in `startConnect`, and in `showNativeAd` with the native slot. AdmobNativeView reads `config` and `position()`. AdManagerTest drops its reference to `ca.a_2` and switches its calls. MainActivityTest resets `config` and positions in `setUp`, waits on `position("21005")`, asserts `config.ad_refresh` is "20", and inspects `beans["21005"]`. All of those point at `ca.AdManager.instance` now, and the printed slot list uses `NATIVE_SLOT`. I should also grep for any other references to `a_2` in files I haven't opened yet, including ProGuard or keep rules that might name the class.

No test should need new assertions, since behaviour is unchanged. The existing ones already pin down the important behaviour: a slot with no ad runs the runnable immediately, `link_inter` "0" skips the show, and the interstitial and open-ad reuse windows hold. The MainActivity flow checks that the 21005 interstitial is consumed after connect with `loadTime` still set. If all of these pass after the rename, it is complete.